The binding providers and the application's module builder still use meaningless parameter names like `obj`. Their comments refer to types by cryptic labels such as kc.k_2 and kc.m_2, not the real Kodein type names. Readers cannot tell what each provider casts to. Names and comments should say what they mean.

SplashUseCaseProvider.invoke takes an `obj` and casts it straight to NoArgBindingKodein, so any other type throws ClassCastException. The comment above the cast says this, but in terms of "kc.k_2" and "kc.m_2". Those labels don't match any name in the code, so the comment explains nothing. It also contrasts this provider with the "kc.m_2 definitions". From the sibling providers, those are probably the singleton ones that cast to NoArgSimpleBindingKodein.

I'll rename the parameter to `receiver`, which fits the "$receiver" string passed to checkNotNullParameter. I'll reword the comment to name NoArgBindingKodein and to call the contrasting group the singleton definitions. This only changes names and comments. The cast, the null check, and the lookups through ApplicationPreferencesRef all stay as they are.

For consistency I'm applying the same rename and comment fix to the other providers and to SonyLandApplication's builder comments. Since behaviour does not change, no new test is needed beyond confirming the build compiles.